The cart model reads the logged-in user through a storage class imported as `com.g.a.h_2`. The name is unclear, so nobody reading the 1033 "phone number not bound" handling can tell what storage this is or look up how it behaves. The same import appears in several other screens and presenters. Every read and existence check of the stored user should go through Hawk, the named key-value storage library, under the same key. The bind-phone prompt and the bind-phone screen must still appear exactly when they do today, so the code is easier to read and maintain without changing behaviour.

Today `CartModelImpl` handles error code "1033" in four places: `getCartNum`, the method after it, `addCart`, and one further branch below that. Each one runs the same check. If there is an observer, `h_2.contains` reports the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key", and `h_2.get` on that key is non-null, the code casts the value to `UserBean`. Then, if `userInfoDTO` exists and its `phoneNo` is empty, it reacts. Two of the branches call `observer.requireBindPhone()`. The other two open the bind-phone screen themselves through ARouter. If any condition fails, the error is dropped.

The problem is not these conditions. It is the accessor. It is unclear what `h_2` in `com.g.a` is, so the code says nothing about where the user record lives. The same opaque import appears in `StrictConfirmOrderPresenter`, `FreshMonthModelImpl`, `CommodityDetailActivity`, `FreshSearchResultFragment` and `ContractActivity`. Those classes move to `com.orhanobut.hawk.Hawk` alongside this one, so this file has to follow; otherwise the project ends up with two ways of reaching the same stored user.

I will swap the import for `com.orhanobut.hawk.Hawk` and replace each `h_2.contains` and `h_2.get` with `Hawk.contains` and `Hawk.get`. The key strings, the order of the checks, the casts and the branch bodies all stay as they are. I could instead wrap the user lookup in a small helper, since the same three lines appear four times in this file and again elsewhere. But that changes structure while the goal is only naming. Keeping it a one-for-one substitution makes it easy to confirm that the 1033 behaviour is identical, and a shared helper can come later.

Edge cases follow the stored value. `Hawk.get` is probably generic in its return type, so the explicit `(UserBean)` cast still compiles and still fails the same way if some other type were ever stored under that key. The null checks on `userBean` and `userInfoDTO` remain and still guard against partial records. One thing needs a look: Hawk normally has to be initialised before use. If the app does not already initialise it early, or if it stores data in a different place than the old accessor did, existing users could read back nothing. They would then silently lose the bind-phone prompt. I need to confirm the initialisation and the storage continuity before relying on this.

Beyond this file, the build needs the Hawk dependency declared. Every remaining reference to `h_2` across the project should be found and converted so nothing still compiles against the old import. The other files also carry unrelated edits, such as the `NoScrollViewPager` package move and the `VerifyCodeView` listener renames. Those belong to their own files and do not touch the cart logic here.

A test should pin down the 1033 paths with a stored user. When a `UserBean` with a `userInfoDTO` and an empty `phoneNo` is stored under the key, `getCartNum` and the next method call `requireBindPhone` once, and the `addCart` branch routes to "/core/SingleFragmentActivity". When the phone number is present, no key is stored, or the observer is null, nothing happens. Running the same cases with a value written through Hawk confirms the reads line up with how the login flow stores the user.